The category list fragment does not fit the rest of the project. Its lifecycle and menu hooks, its context, view and argument lookups, and its FAB hide call use short, unclear names such as w0, E0, K0, O0, R0, r(), b0(), x(), K1 and l(). It also calls theme and data-change helpers and list-item setters that no longer match the shared helper, the list item type and the adapter, which now takes a list of CategoryItem. The fragment should build again and run through the normal Fragment lifecycle. Opening, searching, selecting, editing and deleting categories should work as before.

Today the fragment reads its arguments through x(), gets its context through r() and its root view through b0(). It does its lifecycle work in methods named w0, E0, K0, O0 and R0, and it turns on its options menu with K1(true). In search mode it hides the add button with addButton.l(). None of these names says what it means. They also do not line up with the standard Fragment and FloatingActionButton methods (onCreate, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume, getActivity, getView, getArguments, setHasOptionsMenu, hide). Those standard methods are probably what the AndroidX classes in this build expose. If they are, the @Override annotations fail. Even if it built, the listener check, list refresh and menu handling would never be called by the framework.

A second mismatch is the data and helper layer. The adapter constructor now takes an ArrayList<CategoryItem>. loadRecipes fills CategoryItem through setCode, setTitle, setStars, setDifficulty and setCategory, and onRecipeSelected reads getCode. The item type probably offers setExtra, setLabel, setKey, setSummary and setHint, with getExtra as the reader. I still need to check that against CategoryItem itself. The fragment also calls ThemeHelper.notifyDataChanged and ThemeHelper.applyFabTheme. The shared helpers it should use are RecipeUtils.setSincroFlag, after renaming or deleting a category, and RecipeUtils.setFabColor, when loading preferences.

I will rename the overrides to the real lifecycle methods and replace each accessor with its standard equivalent. I will not add wrappers that keep the old short names alive. A wrapper would keep the unclear vocabulary and would still not hook the lifecycle. The field mapping needs care. The recipe code (codrec, column 0) must go into the field that onRecipeSelected later reads back, so setExtra and getExtra have to pair up. Otherwise the host receives the wrong value for the "select" action. The recipe name goes to the label, column 2 to the key, column 3 to the summary, and the category name to the hint. In search mode the hint is the per-row looked-up name; otherwise it is categoryName. That keeps the adapter showing the same things it showed before.

The class and field comments mention w0 and E0 when they describe when the listener is set and reset. They should name onCreate and onDetach instead, so the docs stay true. The no-op listener trick stays as it is. onDetach resets actionListener to noopListener, and onCreate still throws IllegalStateException when the host does not implement CategoryActionListener.

The edge cases are the same as before, under clearer names. getActivity() can be null once detached. getView() is only valid after the view exists, so bindViews must still run after view creation. getArguments() assumes STS, CAT and COD were supplied, and searchMode stays false when COD is null. onResume still calls refreshList before the superclass call. onOptionsItemSelected still defers to super after handling EditaCategoria or EliminaCategoria. onPrepareOptionsMenu still hides those items in search mode only if they exist.

A test should check four things. First, a host that does not implement the callback makes onCreate throw. Second, selecting a row sends the row's codrec as the second argument with action "select", along with the category code, name and saved list state. Third, in search mode ("buscar") the add button is hidden and the edit and delete items are hidden. Fourth, resuming the fragment rebuilds the adapter from the database. A check that renaming or deleting a category sets the sync flag through RecipeUtils would also be worth having.